The query store keeps one shared flow per key so that every subscriber to a key shares a single upstream subscription. When a key is evicted for being idle, its entry is dropped from the map, but the flow's sharing machinery keeps living in the store's long-lived scope. The same happens to the extra flow built when two callers race on a cache miss. Over time these orphaned sharers pile up. Evicted or discarded per-key sources should be torn down for real, so the store does not leak work or memory as keys come and go.

Right now `sharedSource` builds a flow with `shareIn(scope, WhileSubscribed(0, 0), replay = 1)` whenever the key is missing from `shared`. It uses `updateAndGet` so that only the first stored instance wins. `onEvict` only removes idle keys from the `shared` map. The comment says the losing flow in a race "never starts", which is true for upstream collection. But `shareIn` with `WhileSubscribed` still launches a sharing coroutine in `scope` that sits there watching subscription counts. That coroutine is never cancelled, because nothing holds a handle to it. So both evicted flows and race losers leave a live child of `scope` behind for as long as the store exists.

The fix is to give each shared flow its own `Job`, a child of `scope.coroutineContext[Job]`, and to run `shareIn` in `CoroutineScope(scope.coroutineContext + job)`. That way cancelling the job stops just that sharer, and cancelling the parent scope still tears everything down. I track these jobs in a `sharedJobs` map keyed by the flow instance. Keying by flow rather than by key matters: a race loser and the winner share the same key, and I must cancel only the loser. I considered using `stateIn`/`shareIn` with a different started policy, but no `SharingStarted` mode ends the sharing coroutine itself, so explicit cancellation is the only option.

On eviction I use `getAndUpdate` on `shared` so I get the flows that were actually present. I filter them to the idle keys, then remove and cancel each one's job atomically through `getAndUpdate` on `sharedJobs`. On a race, after `updateAndGet`, if the stored instance is not `created`, I remove and cancel `created`'s job. The job is registered before the flow is published, so an eviction that races in right after publishing still finds it. Cancelling a job that has an active subscriber during eviction should not happen, since eviction only targets idle keys. I still need to check that `QueryRuntime`'s idle notion really means no collectors of the shared flow.

A test should pin down a few things. After a key is evicted, its sharing job is no longer active. When two concurrent `sharedSource` calls race, exactly one job survives. A new subscription after eviction rebuilds a working flow. Cancelling the store's scope still stops every sharer.